The in-app update banner depends on an `update.UpdateManager` wrapper and its own listener and binding types rather than the Google Play Core in-app update API. The banner and its retry button should run directly on Play Core's app update manager so updates keep working through the supported library.

The retry listener currently reads `updateManager` from the banner, typed as `update.UpdateManager`. It unregisters the banner as a listener and then calls `startUpdateFlow` with the stored result, mode 0, the banner's activity and request code 20006. The banner is moving to Play Core: `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `InstallStateUpdatedListener`, and a different binding class. So the banner's field becomes an `AppUpdateManager`, and this listener has to follow or it won't compile.

The retry listener only needs its import and local type switched to `AppUpdateManager`, and `startUpdateFlowForResult` in place of `startUpdateFlow`. I keep the same argument order, request code 20006, and the unregister-before-start step so the banner stops receiving install states once the flow begins. The `result` on `RetryButtonSetup` must now be a Play Core `AppUpdateInfo`, so that class probably needs checking. The activity's result handling for 20006 should also be checked. A test should confirm that a retry tap unregisters the banner and launches the flow with code 20006.